The FTP speed-test server's host, port, user name and password are typed out by hand in many places across the app: the CQT, DT and parameter screens and the traversal activity. The copies have already drifted. Some point at one host and some at another, and the credentials differ between files. Moving to a different test server means hunting down every literal, and it is easy to miss one. I want every FTP download, upload, cancel and screenshot upload to read the same server details from one place. Changing the server should then be a one-spot edit that every test picks up.

In this fragment the FTP test server appears as literals in four spots. The download start builds the URL for 500M.doc with the host and port baked in and logs in with a hard-coded user and password. The finished-download handler cancels that same task by a literal URL. The upload path sets a literal upload URL and login. Once an upload screenshot name exists, the screenshot thread calls FileTool.ftpUpload twice with the host, the string "21", and the same user and password. The other screens do the same thing with their own copies. DTFragment even uses a different host from this one, and the user names differ between files. This is the problem: no single place defines which server the tests hit.

I'll route every one of these through the shared AppConfig holder in the danzhan.ftp package. It carries FTP_TEST_SERVER_URL, FTP_TEST_SERVER_PORT, FTP_TEST_SERVER_NAME and FTP_TEST_SERVER_PWD, and this fragment needs the matching import. I considered a private URL constant per class, the way BianLiActivity and DTFragment already have one. That would still leave each file owning its own copy, which is exactly how they diverged, so a single shared source is the better fit. The port is probably best kept as an int, because UtilsFTP in ParameterFragment takes it as a number. FileTool.ftpUpload takes the port as a string, so at those call sites I'll turn it into text by concatenating it onto an empty string. The Aria URLs are built as "ftp://" plus host, colon, port, and the file path.

The subtle part is the cancel. Aria identifies the download task by its URL, so the cancel in the completion handler must build exactly the same string as the start call, in the same order and with the same separators. If the two drift, cancel silently misses the task. I'll write both the same way. The upload URL has no trailing path, and that stays as it is. Folding hosts and users together also changes behaviour for the screens that used different values. After this, all of them hit whatever AppConfig holds, so I need to confirm those values are the ones we actually want.

A test should check three things. The download URL built for the start call must equal the one used for cancel. The built URL must have the form ftp://host:port/500M.doc for the configured values. The port must come out as the expected text when passed to ftpUpload. A quick search afterwards should also find no leftover literal host or credential strings in these screens.